The clicker's automatic per-second income is credited twice. When the game screen starts, two loops are started that each add it, so the score grows at double the rate shown. Score updates from the shop, the auto-income loop and taps on the game view can also overwrite one another and silently drop points. Income should be added exactly once, and no update to the score should be lost.

At startup the activity starts its own loop with `new Thread(this)`. It then assigns `ClickerSurfaceView.thread = new Thread(this)` and starts that too. Both threads run `MainActivity.run`, so `addPer` runs twice per tick and per-second income is doubled. I still want the static field to hold a started thread, because the view probably treats a null `thread` as the signal to stop drawing. The view replaces it with its own render thread in `surfaceCreated` anyway. So I keep the assignment but give it a bare `new Thread()`, which does nothing and ends at once, rather than removing the line. I also make `thread` volatile, since it is read and written from more than one thread.

The score races come from `mData.score` being a long changed with read-modify-write. The auto-income loop changes it in `addPer`, the UI thread in the shop's `onItemClick`, and the view's touch handling on click and drop bonuses. Concurrent `+=` and `-=` can lose updates, and long writes are not guaranteed atomic either. I lock on `mData` everywhere the score is changed. In `addPer`, the fractional `addScore` carry also goes inside the lock so it stays paired with its whole-point credit. The view's touch handlers need the same lock on the same object. A test should assert that exactly one thread is running `MainActivity.run` after start, alongside the existing score and "600.0 per" checks.